Several parts of the plugin use terse or misleading local names. Examples are a single-letter queue in the End portal flood fill, a parameter abbreviated to "fb", and a record component called "cell" that actually holds a set of cells. These make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In NativeEndViews the portal flood fill keeps an ArrayDeque named q. It seeds q with the start position. Each position it takes off the front is skipped if it is already in cells or is not portal. Otherwise it widens the min/max X and Z bounds and pushes its four horizontal neighbours. The logic is fine, but q tells a reader nothing next to a well-named cells set and bounds. I am renaming it to queue and leaving the traversal, the order of the four neighbour pushes, and the bounds updates alone. I could restructure the loop or switch to a visited-on-enqueue scheme, but that would turn a readability pass into a behaviour change, so I'm not doing it.

The same pass covers a few other spots. In NativeGatewayViews, the Sight record's component cell becomes cells, since it is a Set<BlockPosition>. The accessor name changes with it, so every caller, including the upright call, needs updating. Anything else reading sight.cell still needs a look so it doesn't break compilation. In GateUpgrades the fb parameters of strings and ints become fallback. Nothing here should alter output, so the existing tests for portal bounds and config fallback should pass unchanged. If the project has them, that is what should pin this down: the same computed centre and half-width for a known portal, and defaults returned for empty lists.